The barcode scanner interface exposes its lifecycle methods under the odd names connect2, disconnect2 and trigger2, and the logs already say connect(), disconnect() and trigger(). Give them plain names so callers and docs read naturally, with behaviour unchanged.

The BarcodeScanner interface declares disconnect2(), connect2() and trigger2(). Why the "2" suffix is there is unclear. KomatacBarcodeScanner implements them and already logs "connect():Enter", "disconnect():Enter" and "trigger():Enter", so the names don't match its own logging. In this activity, the scanner setup calls connect2(), releaseBarcodeScanner() calls disconnect2(), and the onKeyDown path calls trigger2(). I want a pure rename to connect/disconnect/trigger. The alternative of keeping the old names as deprecated aliases doesn't seem worth it, because the interface is small and every call site can be updated together.

Several other places need the same update. The interface declarations and javadoc change, as does the Komatac implementation, including the internal disconnect2() call in onEvent() for the pending-disconnect path. Its comments that mention connect2() also need updating. Any other implementations or mocks of BarcodeScanner probably exist and still need a look. A test should confirm that connect, trigger and the deferred disconnect behave exactly as before.